The host callback names in the music list interface mislead readers. onBufferingChanged actually reports play state or a player error, onListChanged reports load progress, and onListProgress fires when a load finishes. I want them renamed to match what they carry, with the docs corrected, so implementers stop misreading them.

Today MusicListHost declares onBufferingChanged, onListChanged and onListProgress. None of them means what it says. MusicListFragment calls onBufferingChanged with -1 from onPositionUpdate and with 1 or 0 for playing. LoadMusicTask sends onListChanged a value scaled to 0–10000 while loading. It calls onListProgress with the displayed count and a "more" flag once a batch is done. The Javadoc even says onListChanged receives 0–10000, which reads like a percent of a list change.

I'll rename the three to onPlayingChanged, onLoadProgress and onLoaded, and fix the doc so the -1/0/1 meanings are stated. I'll rename parameters to state and progress. PlayerCallback shares the misleading onBufferingChanged name, so it gets the same rename for consistency. Then I'll update every caller and implementer: both activities, both fragments and the load task. Behaviour stays the same, so compiling cleanly is the real check. Stale comments like the one in onCreateOptionsMenu still need a look.